In the inspection report dialog, the report type that is already selected gets pre-checked when the dialog opens. Tapping that pre-checked option does nothing. The dialog does not close, and the choice is not reported. The user has to pick the other type or cancel. Tapping either option, including the one already checked, should report that choice and close the dialog.

Right now `show(int)` clears the RadioGroup's `OnCheckedChangeListener` and checks rb1 or rb2 to match resultCode. It then attaches a new change listener that switches on the checked id and calls `onSubmit1` with a fixed code. A RadioGroup only fires that callback when the checked button actually changes. Tapping a button that is already checked is not a change, so nothing is reported and the dialog stays open. Any pre-selected button is therefore dead. I could have worked around this by not pre-checking anything. That would lose the visual indication of the current type, which the doc comment promises.

So I'll attach one `View.OnClickListener` to both rb1 and rb2 and switch on `v.getId()`. A click fires whether or not the checked state changes, and the body keeps reporting codes by button id. Since the pre-check no longer has a listener to trigger, clearing the change listener before it becomes unnecessary. Codes other than 1 or 2 still leave both buttons as they were. I'll update the doc comment to match.

The test should show the dialog with code 1, click rb1, and assert that 1 was reported and that `isShowing()` is false.